The item slot icon in the chat/inventory panel is drawn in the wrong place. Its callers treat the given x and y as the icon's centre, but the icon is drawn as if they were its top-left corner. The square and its count should sit centred on the cell where the callers put it, so icons line up with their slots.

Right now ChatLayout.draw fills a square of side a3 with its top-left corner at (a1, a2). It then writes the count near that square's bottom-right corner, at a1 + a3 - 2 and a2 + a3 - 12. The callers pass the slot's centre point, so every icon is shifted right and down by half its size. The fix that touches least is to shift the origin inside draw itself: start the square at a1 - a3/2 and a2 - a3/2, and move the count by a3/2 instead of a3. The count keeps the same place relative to the square. The other way would be to change every caller to pass a corner, but they all agree on a centre, so changing one method is simpler. I'll leave a short comment stating that the point is a centre.

Integer division makes odd sizes lean by one pixel, which is fine. drawPart takes the same parameters and probably needs a look to see whether it uses the same convention. A test should check that the filled square's bounds are centred on the given point and that the count stays inside its bottom-right corner.